The source setter on SuggestionRequest is named `setSrc2`, an unclear name that reads like a leftover and doesn't match the `src` field it sets. Callers should be able to set the search source through a plainly named `setSrc`, so the builder-style API is readable and predictable.

Right now SuggestionRequest exposes `open fun setSrc2(src: String?)`, which assigns `this.src` and returns the request for chaining. The companion factory picks YahooSuggestV5Request when `searchSrc` equals `SearchVertical.WEB.src()` and YahooSuggestV4Request otherwise, and calls `setSrc2(searchSrc)` on either one. The "2" suffix carries no meaning I can find, and it makes the API look like there is some other `setSrc` to prefer. So I'm renaming it to `setSrc`, keeping the same signature, body and open modifier, and updating both factory calls.

Because the method is `open`, the V4/V5 subclasses or other callers may override or call `setSrc2`. That still needs a look across the project so nothing breaks at compile time. I also have to check for any other member named `setSrc` that might clash. Behavior doesn't change. A test should confirm the factory still sets `src` on both the V5 and V4 paths.